When the server list is refreshed while the servers screen is open, the lists behind it get refilled, but the visible rows keep showing the old entries until the user leaves and returns. The open screen should show the freshly loaded servers right away.

In countryUpdate, after the fetch succeeds, the shared country lists are refilled. If StrongSwanApplication.getCurrentCountry() is null, a random country is picked. Nothing tells an open servers screen that its data changed. Its adapter probably holds references to those same lists, so a refresh triggered from FragmentCountry.onRefresh leaves the RecyclerView drawing stale rows. What is missing is a redraw, not new data.

At the end of the try block, I will look up the fragment tagged "CountryList" through MainActivity.getInstance(). It is a Fragment, so the file needs a Fragment import if it lacks one. If it has a view, I call notifyDataSetChanged on its mAdapter. That field must be reachable from this package. I guard against a null activity, a missing fragment, and a fragment with no view. This probably runs off the main thread, which still needs a look. The test should check the rendered row text after refresh, such as "United States" in row 0, not the adapter's items.